The row-focus helper in the VOD fragment is written against short, unclear leanback names like y.d_2, k0.a and a_4, and an overridden method named a. These do not match the public androidx.leanback API the rest of the screens are moving to. It should use the real ListRowPresenter and Presenter names so it reads clearly and keeps compiling as the surrounding fragments change.

Right now FocusRequestListener extends y.d_2, calls super(0), and overrides a(k0.a). When it gets a non-null holder whose a_4 view is non-null, it posts a runnable 10 ms later. That runnable calls requestFocus, then setFocusable(true) and setFocusableInTouchMode(true). The other fragments are switching their imports to ListRowPresenter, Presenter, Row and the rest. This class has to follow, or it will reference names nothing else uses. By that mapping, y is ListRowPresenter, y.d_2 is its SelectItemViewHolderTask, k0.a is Presenter.ViewHolder, a_4 is its public view field, and the callback a is run.

I'll rename only. The constructor argument of 0, the super call, both null checks, the 10 ms delay and the call order inside the runnable all stay as they are. I'm not reordering the focus calls, even though requestFocus before setFocusable looks odd. The point is to keep behaviour identical. I still need to check that whatever constructs this listener and passes it to the row selection still compiles under the new names. A test should confirm that run still delegates to super and that the item view gains focus after the posted delay.